The quadratic solver in QuadraticCalculator names its result object `solution1` and builds it in two statements. That name is easily confused with the first root, `solution1X`, and with `setSolution1`. Readers need a clearer name so the result object and the individual roots are easy to tell apart. Behaviour must stay exactly the same.

Right now the method declares `Solution solution1;`, assigns `new Solution()` on the next line, and then uses `solution1` everywhere. It is used to set the error when `a==0`, to call `setSolution1`/`setSolution2` with the two roots, to set the "noError" or "sqrtNegative" error, and as the return value. Calling the whole result `solution1` beside `solution1X` and `setSolution1(...)` makes it look like the first root, not the container. I will rename it to `solution` and merge the declaration and construction into one line.

This is a pure local rename inside one method, so no callers or other files are affected. The branches, the discriminant logic, the error keys and the return stay the same. I only need to catch every use, including the `return`, so nothing still points at the old name. Existing tests for a zero `a`, a negative discriminant and two real roots should pass unchanged, and that is all a check needs to confirm.